On the slider's particle effect, particles tilted more than ±30° are drawn upright, ignoring their angle. Only the shallower ones look tilted. Every particle should be drawn turned by its own angle around the same pivot as the others, so the effect looks consistent.

In `drawParticle`, the branch for steep particles saves the canvas and clamps `width` to at least 100. It then translates, draws `currentDrawable`, and only after that calls `canvas.rotate(particle.angle, bounds.exactCenterX(), particle.y)` just before `restoreToCount`. A rotation applied after the draw and then discarded has no effect on anything already drawn. So steep emoji appear unrotated, and the comment's "drawn, then rotated" describes a no-op.

My fix is to move the rotate ahead of the translate. The pivot stays in bounds coordinates (bounds centre x, `particle.y`), and the later offset is applied in the rotated frame. That probably matches what the ±30° path does. I am keeping the steep offset and the 100 minimum as they are. Only the order changes, plus the comment.

A test should record the canvas calls for a 20° particle and a 60° particle. In both cases the canvas rotation must come before the emoji is drawn. Any rotation inside the tilted emoji drawable also comes before that draw.